The confirm-dialog click listener does not compile. Its action 2 branch and the one after it call Stripe payment-method classes and members, used to delete a saved payment method, that the Stripe dependency in this build does not provide. Nothing in the app triggers those actions. The build should compile again, and the friend-related actions should keep working as they do now.

`ConfirmClickListener` routes clicks through a `when` on action. Action 1 casts argument to `User` and calls `deleteFriend` on the `FriendsViewModel` inputs. Action 2 casts target to `BasePaymentMethodsListFragment` and calls a static `Y` with `which`, and a further branch passes `which` to another Stripe call. These branches depend on `BasePaymentMethodsListFragment`, `PaymentOptionsAdapter`, `PaymentMethod` and `DeletePaymentMethodDialogFactory`. The members they use have unclear names that the Stripe library in this build doesn't offer, because that dependency here only starts the payment sheet. No caller in the app passes these action values, so the branches are dead weight that breaks compilation.

I could reimplement payment-method deletion against Stripe's public API, but that would invent behaviour for a flow nobody reaches. Instead I'll comment out both Stripe branches and their imports. The comment will explain why, so the intent stays readable. Since the `when` is a statement, unmatched actions simply do nothing. Action 1 is left untouched. `OptionToggleListener` has the same kind of Stripe card-form branch and gets the same treatment. A test should pin down that action 1 still deletes the given user, and that action 2 is a harmless no-op.